The WeChat share scheme handler still depends on the old share-friends module, which is being replaced. It should use the new share module so that links from WeChat keep opening the system share sheet with the target set to OTHER, and the build keeps compiling.

The handler builds a ShareFriendsModule from AppContextHolder.currentContext(). It sets the target to ShareTarget.OTHER and calls share with the parsed data. It imports the module from the old share package and calls setTarget. The new ShareFriendsModule lives in the sharemodule package. There it has a read-only public `target` property with a private setter, and the mutator is setShareTarget. A call to setTarget no longer matches that API, so I change the import and switch the call to setShareTarget. The ShareTarget enum still has OTHER, and share still takes nullable ShareFriendsData, so nothing else in the handler needs to move.

The new share adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That keeps the existing choice of currentContext over currentActivity workable, so I keep it. The new module imports its bean from com.daltavia.ui.share.bean. I still need to check that the handler's shareData resolves to that same type. Other callers of the old module probably need the same rename. A test should check that the handler launches a chooser with the title, content and url text, and that the target is OTHER.